In the VIVO native express banner's layout callback, the target-height variable is named `iconSize`, though it holds the banner's 60dp height. That misleads anyone reading or adjusting the banner scaling. The code should be renamed so the name says what the value is.

In the global layout listener of HeroVIVOAds, the code converts 60dp to pixels with TypedValue.applyDimension and stores the result in `iconSize`. It then divides that by vivoNativeExpressView.getHeight() to get the scale that shrinks the banner to 60dp high. The name probably came from icon-ad code and has nothing to do with icons here. It makes the scale calculation read as if the banner were being sized like an icon. I am renaming it to `bannerHeight` in both places it is used: the declaration and the scale expression.

The behaviour stays exactly the same. The dp value, the division and the comments about zero height and nativeOffset are untouched. I am not fixing the divide-by-zero risk or the shared offset field here, because this is only a naming cleanup. I also have to check whether other places in the file or project still use `iconSize` for banner sizing. No new test is needed beyond confirming that the banner still scales to 60dp and stays pinned to its edge.